When the driver leaves the app, for example by switching to another app or going to the home screen, an order assigned to their cab should arrive as a system notification with Accept and Skip. When they come back into the app, assigned orders should show as the usual in-app dialog again. Today the notification path only runs if the setting behind it is switched on by hand, so a driver who is not looking at the app can miss an assignment. Going to the background and coming back should switch between the two on its own.

The notification path already works. The existing test in OrdersServiceTest proves it by setting AppSettings.instance.forceRefresh to true by hand. After that, an assigned order produces an onOrderAssigned notification. Tapping the first action answers Decline, ignoring it answers TimeOut, and tapping the second answers Accept. What is missing is anything that sets that flag when the app actually goes to the background, or clears it when the app comes back. The behaviour exists, but nothing in the app triggers it.

The hook belongs at the process level. TaxiDriverApplication already implements LifecycleObserver and imports ProcessLifecycleOwner. I plan to add an ON_STOP handler that sets forceRefresh to true and an ON_START handler that sets it to false. I still need to check that the application registers itself with ProcessLifecycleOwner.get().lifecycle. If it doesn't, these handlers will never fire.

Hooking onStop and onStart in individual activities looks simpler, but it is wrong. Moving from OrderListActivity to OnWayActivity stops one screen only after the next is already up, and the flag would be left at "background" after that hand-off. The process lifecycle only reports ON_STOP a short while after the last activity stops. Ordinary navigation inside the app never reaches it.

That delay shapes the test. Robolectric does not create the process lifecycle provider the way the system does at app start. The test therefore has to set up ProcessLifecycleOwnerInitializer itself, before any activity is built. After that, it builds OrderListActivity with its intent and waits until orders 1001 and 1002 are both offered. It then pauses and stops the activity, and lets time pass with AppServices.pass(1000) so the delayed ON_STOP has a chance to arrive. The manual forceRefresh assignment goes away. If the handler is not wired up, no notification appears and the test fails.

I'm also rearranging the order numbers. The Decline and TimeOut rounds use 1002, and the Accept round uses 1001. Accepting an order sends the order list to OnWayActivity, so I want the accepted order to be one the list was actually showing. After the server reports the order as ACCEPTED, the test waits for a started activity on the order list's shadow and checks that it is OnWayActivity. That confirms that accepting from the notification leads into the trip while the app is in the background.

Last, the test calls start and resume on the list and asserts that forceRefresh is false again. That pins the return trip: once the driver is back in the app, assignments go to the in-app dialog rather than the notification. Because the flag lives in a shared singleton, clearing it on ON_START also keeps a leftover true value from leaking into the next foreground session. Other tests that still set the flag by hand should keep working, though they may need a look if they now also build activities.